The like, share and comments panel on each clip in the feed cannot be used in this module. Its view gets its layout, view ids, strings, plurals, theme attributes and icons from opaque holder objects, it schedules the share-hint timer on an unclear scheduler, and it reads clip data through short field names that give no hint of their meaning. The panel should use the module's own resources and the clip's readable properties. It should show a like, share and comments control whose visibility and counters follow the clip's like, repost and comment permissions and counts, and the share counter should replace the hint on the main thread.

Right now `ClipFeedControlsView` inflates its layout through `Layouts.clipFeedControls` and finds its views through `Ids.*`. It takes text from `Strings` and `Plurals`, colours and sizes from `Attrs`, and icons from `Drawables`, all from the `xsna` package. It reads the clip through fields such as `w`, `x`, `v`, `X`, `B`, `C`, `F` and calls `j6()` and `e7()`, and the delayed share counter timer observes on `sd0.e()`. None of these names say what they are. For the panel to work against this module's resources and the `VideoFile` model the feed actually binds, each one needs to point at something real and readable.

The approach is a careful one-to-one mapping by meaning, with no change to behaviour. I can read the meaning of each field from how it is used. `C` gates the like container, so it is `canLike`. `F` gates the share container, so it is `canRepost`. `j6()` hides both, so it is `isRestricted`. `x` feeds the share counter, so it is `repostsCount`. `v` goes into the likes description, so it is `likesCount`. `w` feeds the comment count text and plural, so it is `commentsCount`. `e7()` is the per-item key, so it is `fullId()`. In `shouldShowShare`, `X` and `B` become `isLive` and `canComment`, and `w` becomes `commentsCount`. I keep that helper's conditions exactly as they are: it still hides the button for live clips and still uses the hidden-settings check. Only the names behind it change.

For resources I switch to `com.vk.im.R`, using `R.layout.clip_feed_controls`, the `clip_controls_*` ids, strings, plurals and attrs, and the share counter and hint drawables. A parallel set of holder objects would just hide the names again, and the test and the rest of the module already refer to `com.vk.im.R`. For the timer I use `AndroidSchedulers.mainThread()` from RxJava 3, which matches the `Observable` and `Disposable` imports the view already has. `playLikeAnimation` touches views, so it has to run on the main thread. The presenter uses the RxJava 2 Android scheduler, so I need to check that the RxJava 3 Android artifact is on this module's classpath.

Several edge cases must behave the same as before. `lastVideoKey` compared against `fullId()` has to tell a new item from a rebind of the same clip. Otherwise the hint state resets at the wrong time, or a pending timer from the old item fires over the new item's counter. The share count is still clamped with `coerceAtLeast(0)`, both when binding and when building the `CountAnimation`. The `CountAnimation` text size still comes from the counter text size attribute. The counter is written during bind only while `hintVisible` is true. Comment count visibility still requires both `shouldShowShare` and `runAnimations`.

Beyond this file, the layout, ids, strings, plurals, attrs and drawables all have to exist under those names in the module's resources. The `clip_feed_controls` layout needs the like button, like animation, like container, like label, share container, count icon and text, comments button, comment count text, and the share animation view and label. The theme has to define the like tint attributes and the counter text size. `VideoFile` has to expose the named properties and `fullId()`, which I still need to confirm.

A test should drive the real feed with clips whose `can_like`, `can_comment` and `can_repost` flags and counts are known. It should check that the like, share and comments controls show or hide by those flags. It should check that the share and comment counters display the clip's reposts and comments, and that a like tap reaches the API and updates the active state. It should also check that after the hint animation and the delay, the share counter replaces the hint once the main looper runs.